This playlist manager service does not build against the rest of the app. Wherever it tells listeners that a playlist was loaded, expanded or saved, or reports a status, it calls a local broadcast method with an unclear one-letter name. Expanding a podcast playlist also finishes the expander with a call the playlist class does not offer. Screens and AudioService depend on these in-process broadcasts and on the expanded playlist, so the service needs to compile again and deliver its notifications and expanded playlists through the APIs that actually exist.

Right now every notification path in the service ends in localBroadcastManager.a(broadcast). That covers the loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the status broadcast carrying EXTRA_STATUS when nothing was loaded, the expanded broadcast, BROADCAST_PLAYLIST_SAVED, and the shared helper at the end that adds EXTRA_PLAYLIST_ID only when playlistID is not null. The name a is unclear and does not match LocalBroadcastManager's public method, sendBroadcast. The expand path has a similar mismatch. It copies the four source fields onto the expander, calls addEntries with the files, titles, descriptions and track types read from resources, and then calls create(). The Playlist class exposes build() for that step, and a sibling playlist manager is being changed to finish the expander with addEntries(...).build().

I only rename the calls. The intents, categories, extras, the order of assignments such as setting currentPlaylist before broadcasting, and the rule that saving happens after the EXPANDED broadcast all stay exactly as they are. I considered adding a small wrapper around the broadcast manager, but that would add indirection for what is just a wrong method name, and the sibling services are being changed to call sendBroadcast directly. sendBroadcast returns a boolean saying whether any receiver matched. The old call sites ignore any result, so I ignore it too. The other playlist managers are being aligned the same way, and I should still check them and any remaining callers of a or create.

A test should register a local receiver and confirm that each action delivers exactly one broadcast with the expected action and extras. It should confirm that a STALE or missing result still reports EXTRA_STATUS along with the filename, and that the helper leaves out EXTRA_PLAYLIST_ID when the ID is null. For expansion, the test should check that the expanded playlist contains the added entries, keeps the copied source fields, and is the one announced before the save.